On the extraneal prescription screen, a submission that fails leaves the user stuck. This happens, for example, when the server cannot be reached. Tapping the submit action in the action bar disables it while the upload runs. After a failure it never becomes tappable again, so the user cannot retry without leaving the screen. A failed upload should hand control back: the submit action should become clickable again so the prescription can be sent once more. There should also be a test that shows this recovery happens when the backend is down.

In ExtranealRecipeFragment, the submit handler sets actionBarRightText to not clickable before the upload starts. It makes the view clickable again in one callback of the request's subscriber, and onSuccess is the other path. The subscriber does not override onError, so a network failure takes the base class's error handling. Nothing there restores clickability, and the button stays dead. That is the whole bug: one terminal path forgets to undo the guard that stops double submits.

The smallest fix is to override onError in that anonymous subscriber, call super.onError(e) so the existing error reporting still runs, and then set actionBarRightText clickable again. I could make the view clickable again at a shared completion point instead. But the code already restores it per callback, so adding the missing error branch keeps the pattern consistent and does not change the success path. Only the error path needs this. I should still check whether the base class's onError could throw before I reach my line, so calling super first is probably fine but worth a look.

For the test in ExtranealRecordTest, I sign in, set up ExtranealRecipeActivity with Robolectric, and wait until AccountPreferences reports a loaded prescription. Then I edit et_recipe_count so there is something to submit. To force the failure I note the TestBackend port and stop it. I click actionbar_right_text and assert that it is not clickable right away, which pins the double-submit guard. Then I wait until it becomes clickable again. I restart the backend on the same port before asserting, so that later tests in the class still have a server even if the wait fails.